When a user finishes the onboarding guide for the aggregate (daily) report, the app records it as if the contact list's guide had been seen. As a result, the report's guide may keep reappearing, or its "seen" state is never saved, while the contact list's guide may be suppressed even though the user never saw it. Finishing the report's onboarding should set only the report's own "seen" flag and leave the contact list's flag untouched. Each screen's first-run guide needs to behave independently.

In AggregateRepositoryImpl, updateAggregatorOnBoardingStatus calls the remote data source's updateAggregatorOnBoardingStatus and then writes to local preferences through sharedPrefHelper. The local write is setContactListOnboardingViewed(true), which looks like a copy-paste slip. The server learns the aggregator onboarding is done, but locally the wrong flag is flipped. Anything reading isAggregateOnBoardingViewed keeps seeing false. Anything reading isContactListOnboardingViewed is wrongly turned on.

The fix is to call setAggregateOnboardingViewed(true) instead, keeping the remote call and its order as they are. I'm not adding a second write or resetting the contact-list flag. The repository shouldn't touch the contact-list flag at all, and anyone who already reached this code path may carry a stale contact-list flag. Clearing that old stale value is a separate migration question I'm leaving alone. I should check that setAggregateOnboardingViewed and isAggregateOnBoardingViewed in AppPreferences use the same underlying key, because their names differ in capitalisation.

For the test, I'll add a case to AggregateReportTest. It builds AppPreferences from backend.context and an AggregateRepositoryImpl over an AggregateRemoteDataSrcImpl backed by backend.api(AggregateApiInterface::class.java). It runs updateAggregatorOnBoardingStatus inside runBlocking, then asserts that isAggregateOnBoardingViewed is true and isContactListOnboardingViewed is false. The second assertion is the important one: it shows the two flags are independent and that the contact list's flag stays false. The test assumes fresh preferences per test and that the fake backend accepts the remote onboarding call. If the remote call threw, the local flag would never be written, so the test also confirms the call succeeds.